When cloning a Model fails, the error is only printed and an empty Model comes back as if the clone had worked. Callers cannot tell that anything went wrong and carry on with a blank copy. A failed clone should instead surface as an error that keeps the original cause.

Right now Model.clone() calls safeClone() inside a try. If anything throws, it writes a message to stderr, prints the stack trace and returns the fresh `new Model()` it started with. So a failure quietly turns into an empty model. One way to trigger it: a CompositeRole already has two linked concepts and its upper multiplicity is then set to MULT_ONE. The copy probably refuses the second link and throws a CoComposeException. clone() overrides Object.clone and cannot declare a checked exception, so I wrap the cause in a RuntimeException whose message keeps the model name and the cause's message. I choose this over returning null so nothing leaks further as a null. I also update the comment, which currently promises an empty Model.

The test builds exactly that case: two concepts linked to one role, then the bound set to MULT_ONE. It asserts that clone() throws and that getCause() is a CoComposeException. Callers that relied on getting an empty model back probably need a look.